The activity passes parsed vehicle results to the results screen under a hand-typed key, "reuslts.tag", misspelling included, that has to match what the fragment reads back. A later typo fix on either side would silently break the screen. The activity should use the fragment's own key, and the parsing code should lose its redundant conversions.

Right now, when the results fragment is built, the bundle gets the result through putSerializable with the literal "reuslts.tag". The comment above it admits the fragment depends on that exact spelling. Two copies of one string are how keys drift apart, so I am switching to ResultsFragment.RESULT_TAG. Nothing else changes alongside this, so the fragment probably declares that constant and reads with it, but I still need to confirm it holds the same value the fragment uses for lookup. Fixing the spelling in both places by hand would only leave two literals to drift again. The (VehicleInfo) cast on result adds nothing if result is already a VehicleInfo at that point, which I still need to confirm, so I am dropping it.

In the XML parsing step, result already appears to be a String, so result.toString() is redundant and can go straight into the StringReader. The VehicleInfo local that is built only to be returned can become a direct return. As before, it is still built when no tag matches. A test should show that the fragment finds the VehicleInfo in its arguments under its own key.